The controllers' dashboard data uses bare magic numbers. The machine-kind codes 0, 1 and 2 and the slot count 16 are repeated in each controller, and the Jade tooltip switches on the same literals. They can silently drift apart, so a controller might be shown as the wrong machine. Each of these values should be defined once and shared.

Today the battery controller's dashboardData reports a hard-coded 2 in slot 0 as its machine kind. It caps slot 1 with a literal 32767 and returns 16 from getCount. The turbine writes 1 and the boiler writes 0 into the same slot. The Jade tooltip switches on 1 and 2 to choose which lines to show. Nothing ties these numbers together, so renumbering a kind or growing the slot array means editing several files and hoping none is missed. I'll use named kind constants and a size constant on ControllerMenu, since the menu is the natural owner of the data layout. Every controller and JadePlugin will reference those constants. The 32767 cap becomes Short.MAX_VALUE, which is the same value and says why it exists.

While I'm at it, the turbine and boiler have their own literals (160 steam expansion, 373 K, 88 percent, 600 K). These should probably move into MachineMath as well, keeping each value unchanged. A test should check that each controller reports its own kind constant in slot 0, that every getCount equals the menu size, and that packCount above 32767 still reads back as 32767.